When a home page load fails, the loading indicator never settles on the failure layer. It immediately shows loading again and requests the page once more, so the user never sees the failure. A failed load should show the failure once and reload only when the user taps it.

Today `onRetry()` calls `showLoading()` and then `failureListener.onHandleFailure()` if a listener is set. The failure view's click handler calls the same method. According to the doc note I'm adding, the failed-load path (SBMvpView.onRetry) also lands on `IndicatorWrapper.onRetry()`. So a failed load reloads right away instead of showing the failure, and it probably keeps doing that on every failure. I'll confirm that call path while making the fix. The cause is that one public method serves two roles: reporting a failure and acting on a tap.

I'll keep the public `onRetry()` name, since outside callers rely on it, and make it only call `showFailure()`. The old reload behaviour moves into a private `retry()`, and the failure view's click listener calls that. Renaming callers elsewhere would touch more code for no gain. A null `failureListener` still just shows loading on tap. The test should wait until the failure text is visible, idle the main looper, and assert exactly one sections request. Then it taps the failure and expects a second request.